The author's dynamic list loses its place when a request fails. Pulling up to load more advances the page number before the server answers. If the call fails or returns no result, the next load-more asks for the page after the one that never arrived, so entries are skipped. A failed pull-to-refresh can also leave the list out of step with the page counter. The page should advance only once a page has actually loaded. Separately, the slide transition when opening the reader does not play and should.

Right now `onRefresh` sets `page` to 1 and `onLoadMore` bumps `page` by one, both before `initData` sends the request with `pageIndex` set to `page`. The response handler then uses `page == 1` to decide whether to replace the list or append to it. The counter therefore records what was asked for, not what was received. A failed load-more leaves `page` one ahead of the list, and the next scroll skips that page. A failed refresh resets `page` to 1 while the old multi-page list stays on screen, so the next load-more asks for page 2 and appends it after the stale rows.

I'll split the counter. `requestPage` holds the page being asked for and is what goes into `pageIndex`. `page` stays the last page that really loaded. `onLoadMore` computes `requestPage` from `page + 1`. `page` takes the value of `requestPage` only inside the branch where the status code is 200 and the result is non-null, before the existing `page == 1` replace-or-append decision. That way the decision still sees the page that just arrived. I'd rather do this than roll `page` back in every failure path, because I would have to be sure each error route reaches that rollback. Campus_MyListActivity has the same pattern and gets the same treatment. Other list screens probably need a look too. Overlapping refresh and load-more requests would share one `requestPage`, which I'm not addressing here.

In the item click handler, `overridePendingTransition` is called before `startActivity`. It only takes effect when called right after `startActivity`, so I'll move the call to follow `startActivity`.

A test should fail one load-more and then check that the next request asks for the same page again. It should also fail a refresh and check that the following load-more continues from the pages already shown.